The movement code in the actor base class reads as combat code. The per-facing step distances live in a field named as if they were attack values, and the four helpers that move an actor are named as strikes. Worse, the "right" strike moves the actor left and the "left" strike moves it right. Anyone tracing why an enemy or the player walks a certain way is misled. I want the names to say what the code actually does: take a step in a stated screen direction by a per-facing step size. Movement behaviour must stay exactly the same.

Today `BaseActor` keeps a four-entry array, `attackValues`, which its own doc comment calls the step per facing. `setSpeedTier` fills it with `Math.max(1, 6 - w)`. The four helpers `strikeFront`, `strikeBack`, `strikeRight` and `strikeLeft` just call `moveBy` with a signed offset. Front is +y, back is -y, "right" is -x and "left" is +x. The `moveDown`/`moveUp`/`moveLeft`/`moveRight` methods pair each facing with one of these helpers and scale by `stats[1]` for vertical moves and `stats[0]` for horizontal ones. Nothing here attacks anything. The names are simply wrong, and the left/right pair is inverted relative to the direction it moves.

I'll rename the field to `stepSizes` and the helpers to `stepDown`, `stepUp`, `stepLeft` and `stepRight`, choosing each name from the sign of its `moveBy` call. I won't swap the bodies to fit the old names, because every caller already relies on the current offsets. The `tick` code in `Enemy` and `PlayerCharacter` switches on `direction()` with cases 0 to 3 and indexes the array with the same literals. I'll update those call sites and replace the literals with the `DOWN`, `UP`, `LEFT` and `RIGHT` constants so the index and the helper visibly agree. That relies on the constants being 0, 1, 2 and 3 in that order, which the existing pairing strongly suggests. I still need to check it against their definitions before relying on it.

Because the field and helpers are public, I have to search the whole project for any other use of the old names, and fix the doc comment and inline comment in `Enemy.tick` that still talk about strikes. Renaming its parameter from `scene` to `map` matches the base class. A test should pin down that each move method shifts position by the right sign and by `stepSizes[facing]` times the matching stat, and that `setSpeedTier` never drops a step below 1.